The DMR-LDA operator's dfr browser export is fragile in three ways. A directory path entered without a trailing slash makes the output files land in the wrong place, because the path is joined directly to file names. When an output file cannot be opened, the operator crashes with a NullPointerException instead of giving up cleanly. And the per-group topic columns are declared as integers even though they hold non-integer values. The export should work with either form of path, survive open failures, and keep fractional topic values intact.

Right now doWork reads the path parameter as-is and later concatenates file names onto it. The parameter comment even admits the path must end in a separator, but a directory chooser or a user typing by hand often leaves it off, so "results" plus "meta.csv" becomes "resultsmeta.csv" in the parent folder. The simplest fix is to normalise once, right after reading the parameter: if the path is non-empty and does not end with '/', append one. I leave an empty path alone so it still means the working directory. I use '/' rather than File.separator because the code's default path already uses '/' and Java accepts it on every platform. The parameter comment needs updating to say doWork adds a missing trailing '/'.

In the file-writing helper, the catch around opening the BufferedWriter only prints the stack trace, so bw stays null and the next bw.write throws a NullPointerException. That comment says so explicitly. Returning from the catch stops the method there, so nothing further is written. I update the comment to match. Propagating the exception would change the method's contract for its callers, which still need a look.

The group-by-topic example set declares its topic attributes as Ontology.INTEGER, but the data rows are built with TYPE_DOUBLE_ARRAY and probably hold weights or proportions. Switching to Ontology.NUMERICAL keeps the fractions. Tests should check that paths with and without a trailing slash produce the same file locations, that an unopenable target does not throw, and that the topic columns keep non-integer values.